The string-column branch of the MediaLoader column-reading helper holds the cursor value in a variable named `string2`. The name says nothing about what it holds, so this type-coercion code is harder to read and review. It should get a clear name, with behaviour left exactly as it is.

For a column of type Cursor.FIELD_TYPE_STRING, the helper reads the string with cursor.getString(columnIndex). It then turns it into the type of the default `object`: String, Long, Integer, Double or Float. If parsing throws NumberFormatException, it returns the default. The problem is only the name `string2`, which tells a reader nothing. I am renaming it to `value`, which is short and fits because it is just the raw column value before conversion. A more specific name would not suit, because the helper is generic across columns. The valueOf calls, the branch order and the catch stay the same, so no caller sees any difference.

In ImageLoader.getGroupKey, `databaseValue` and `databaseValue2` get the same cleanup as `bucketId` and `bucketName`. That is naming only as well. There is no behaviour to test. It is enough to check that the build still compiles and that existing loader tests, if there are any, still pass.